When sign-up or login fails and the server's answer has no field errors, the user often gets no usable feedback. This happens with an HTML error page, a refusal that carries only a top-level message such as a rate limit, or a sign-up refused inside a 2xx answer. In each case the user should see a message: the server's own message if it gives one, otherwise "Something went wrong please try again!".

Today the sign-up callback in RequestRepo treats any non-401 answer as one whose body is null. It parses errorBody() with Gson into SignUpError. The login and forgot-password paths do the same with LoginError and ForgotPasswordErrorModel. An HTML page makes Gson throw a JsonParseException, so the callback never completes. A successful sign-up answer that carries success 0 falls into the errorBody branch, where there is nothing useful to read. For the 2xx case I will add an isSuccessful branch that passes response.body()?.message and falls back to the generic text. Around each Gson parse I will catch JsonParseException and return the generic string. This keeps the existing caller contract of an error object or a string, and avoids adding a new error type. The profile-update parse has the same shape, so I will wrap it too.

What the screens do with an error object that has only a message, such as the 429 case, still needs a check in the activities. They probably need to fall back to that message. The test should cover a 500 HTML page and a 429 JSON message for both login and sign-up, and a 2xx refusal for sign-up. It should also assert that sign-up starts no activity.